Parameter null checks across the app go through a local helper class, `app.di2.Intrinsics`, and it is called under several different method names. The checks should instead go through Kotlin's own runtime `Intrinsics.checkNotNullParameter`, so there is one consistent check and one fewer project-specific dependency.

In BookmarkTimelineSupplier, both branches of the switch on `kind` first guard `activity` with `Intrinsics.f(activity, "this$0")`. Then case 0 builds a `SearchSuggestView`, and the default branch reads `activity.mode`. That `Intrinsics` comes from `app.di2`, and elsewhere the same helper is called as `f`, `checkParameter` or `requireNonNullParam`. So three names do one job. `f` in particular says nothing about what it checks.

I am moving this file, along with the others that use the helper, to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. Classes such as FunctionObserver already import `kotlin.jvm.internal` types, so that package is probably on the classpath. That still needs checking, and so does the exception type thrown for null compared with the old helper's.

Once no callers remain, `app.di2.Intrinsics` can probably be deleted. A test should pass null as `activity` and check that it fails before `activity.mode` is read. The message should name "this$0".